Across the codebase, Koin lookups through KoinJavaComponent.get are followed by an explicit cast to the same type that was already passed as the type argument, for example the FlavorChecker checks in the flight stops view's stop text color getters. The cast adds nothing, clutters every call site with extra parentheses, and the compiler probably flags it as redundant. Clean these call sites up so they read simply and produce no such warnings, while the colors chosen, the map styling, the tracker service and the right-to-left animation choice all behave exactly as before.

Right now each of the three text color getters in ExploreHorizontalFlightStopsView, for any stop, one stop and non-stop, resolves FlavorChecker once per call, in whichever of its two return branches runs, through KoinJavaComponent.get<FlavorChecker>(FlavorChecker::class.java) and then casts the result "as FlavorChecker" before reading isMomondo. When the option is selected, Momondo gets text_white and other flavors get text_brand. When it is not selected, the negated check gives text_black for non-Momondo and text_brand for Momondo.

The generic get already returns the requested type, so the cast is a no-op. The only reason it needs wrapping parentheses is so that .isMomondo and the ! negation apply to the cast result. If I drop the cast, the call returns FlavorChecker directly and those parentheses can go too. Operator precedence stays correct: `!` binds to the whole receiver chain `KoinJavaComponent.get<...>(...).isMomondo`, so the negated branches still pick the same colors.

I could go further and hoist the lookup into a single property or inject FlavorChecker, since each getter repeats it in both of its branches. But that changes structure and when the lookup happens, and the goal here is only to remove the redundant casts without touching behavior. I'll keep each lookup where it is. The same pattern shows up elsewhere and should be cleaned the same way: the MapStyleApplier lookup in AirportTerminalGoogleMapActivity.onMapReady, the VestigoMeasureService getter in RetrofitVestigoTracker, and the RtlProvider check in MontserratBranding's getSearchAnimationPath. A project-wide search for "KoinJavaComponent.get" followed by an "as" cast should find any remaining sites in files I haven't opened yet.

Since this is purely syntactic, compiling cleanly without the redundant-cast warning is the main check. If view tests exist, they should pin the color mapping for both flavors in selected and unselected states: white versus brand when selected, and black versus brand when unselected. That would catch any accidental flip of the negation while the parentheses change.